After a rider logs out from the settings screen, the next time the app is opened it should go to the login screen and keep the brand already entered at login, asking only for the employee. Right now nothing checks that this cold start after logout works.

The logout test in MineJobsTest logs in, opens RiderSettingActivity and clicks btn_exit. It then checks that PreferenceStore no longer reports a login, that the employee md5 id is empty, and that the settings screen starts LoginActivity. That covers only the screen opened right away. It says nothing about what the launcher does on the next start. Logout probably clears more or less than it should, and the start screen's routing reads that state. So I also want to assert where a fresh launch lands: LoginActivity. The brand typed at login should still be there, so only the employee is asked for. Whether the start routing or the logout clearing needs fixing still needs a look.

I won't rebuild launch logic inside this test. StartActivityTest already has a launch() helper. It starts the manifest's launcher activity and returns the intent of the screen opened after the animation. Right now that helper has package-private access, so I'll make it public and import it here. Because it throws Exception, k9_logOut needs a throws clause. The assertion compares the launched component's class name with LoginActivity.